When a reservation is removed from the app, its push registration for trip alerts is left in place, so the traveler keeps getting notifications for a trip they no longer track. A push sync of reservations should be able to unregister that stale registration.

Extras has an ExtraPush that carries only a PushRegistration.Type. A reservation push sync therefore knows the category it is syncing but not which single registration has gone stale. When the user removes a reservation, nothing in the sync intent names the registration that should be dropped. I want a sibling of the other Extras inner classes that extends ExtraPush with type RESERVATION and also carries the stale registration id. Its setExtra writes that id under "com.aa.android.push_reg_stale_id" and then defers to super.setExtra, so the type extra is still written as before.

Making it a subclass instead of adding an optional field to ExtraPush keeps every existing push sync caller unchanged. The receiving sync service still has to read the new key and unregister that id. It probably also needs to handle a null or missing id by doing a plain sync. A test should check that the intent carries both the stale id and the reservation type extra.